The password-recovery screen still sends its verification-code and reset requests over plain http, while the app is moving all its backend traffic to https. Newer Android versions refuse cleartext traffic by default. Separately, if the user leaves the screen while the SMS-code countdown is running, the countdown keeps going after the screen is gone. Both requests should use https, and the countdown should stop once the screen is destroyed.

In `FindPsdActivity`, the forgot-password code request (ForgetPasswordCode) and the reset submission (ForgetPasswordForTel) post to hard-coded `http://` URLs. The same hard-coded `http://` pattern, on several hosts, also appears in `UserImpl`, `PropertyImpl`, `UpdateLoginPsdActivity`, `RuleActivity` and `StoreFragment`. Ideally one base URL constant would hold the scheme. Every call site builds its own literal, though, so the smallest consistent fix is to switch the scheme in each literal to `https://` and leave paths, headers and params as they are. Centralising the URLs would be a larger refactor. Once this is done, I need to grep the project for any remaining `http://` endpoints so none are left behind.

The activity holds `mCountDownTimerUtils`, but nothing cancels it when the activity goes away. Its tick callbacks probably keep updating a button on a dead activity and hold a reference to it. I'll override `onDestroy`, call `super`, and call the utility's cancel method (spelled `cancle` in that class) only when the field is non-null. The null check matters because the timer may never have been started if the user never asked for a code. The web screens need similar cleanup, forwarding pause, resume and destroy to AgentWeb. A check should confirm that both requests go out over https, and that leaving the screen mid-countdown, or without ever starting one, does not crash.